When Chicory or Daikon runs through Execution, the last lines of a program's output can be lost, because the run returns before everything has been copied. A program that fails to start reports exit code 1, the same as a program that really exits with 1, so callers cannot tell the two apart. All output should be delivered by the time the run returns, and a failed start should be clearly distinguishable.

Execution.runBinary starts the process and hands its stdout and stderr to the two StreamReader threads. It then calls waitFor and destroy, and returns the exit code. waitFor only waits for the child to exit, not for the readers to finish copying. The code's own comment admits that the last lines may still be in flight, and destroy can close the streams under them. I join both readers after waitFor and before destroy, so everything is copied when runBinary returns. On any Throwable the method currently returns 1 and leaves exitCode stale. I return -1 instead and store it in exitCode too, since no program exits with -1. I declare the process outside the try so the catch can destroy a child that did start. A second runBinary on the same Execution would probably fail when it starts a reader thread that was already used. If an InterruptedException arrives, I re-set the interrupt flag so the caller still sees it. The constructor comment saying a second call "throws" needs updating to say it fails with -1, and the @return doc should mention -1.

In the job test I want two things pinned down. First, a command with a lot of output, "seq 100000", captured into a ByteArrayOutputStream, returns 0 and its text ends with the final number. Without the join, that tail is exactly what could go missing. Second, running a binary that does not exist returns -1.